The event history for a chosen day is wrong. The paged flow that the event history reads from is built for `MailEvent` items, so real event entries either get a rewritten sender or are swapped for blank placeholders. Events from the previous day also leak in, because a page keyed by a modification date can run past midnight. The history for a given day (yyyyMMdd) should show only that day's real events, unchanged and in their original order.

The fallback branch of `PreferenceFlow`'s collector covers every kind outside the explicit ranges, so it catches 28 and anything above 27. Today it casts the value to `PagingData` and maps each item. Any item that is not a `MailEvent` becomes a new `MailEvent` with `uId` set to `SpaceValue.AOC_LONG_VALUE`. Qualifying `MailEvent`s get their `from` rewritten to "{extra} …", cut at the first '>', unless `extra` is the default date. For a paging stream of `EventInfoUI`, every item therefore turns into a placeholder, and nothing is dropped by date.

I want the event paging repository to hand back this indexed flow with kind 28 and `currentDay` as `extra`, so the day filter runs here. This replaces `DatePrefixFilter.applyTo` wrapping the flow inside the repository. The branch should filter rather than map. Pages keyed by mod_date can include the previous day's events, so those items have to leave the page, not be transformed. I'll reuse `DatePrefixFilter`'s comparison, which matches the yyyyMMdd prefix of `modDate`, so the rule lives in one place. Its `applyTo` helper and the paging and flow imports it needed then go away. The repository's return type changes to the indexed flow type, and callers probably need a look to be sure they still collect it as before.

One edge case: a `modDate` shorter than 8 characters makes the comparison throw. That deserves a separate look.

A test should feed a page holding events from `currentDay` and from the day before, then check that only the `currentDay` events come out, in order and unmodified. It should also check that no placeholder items appear.